The detail sections in the lazy list builder hand the current host and the section's own state to DetailScreenContent in the wrong order for how that class now takes its arguments. Every detail section (the main list, and the bookmark, history and favorite sections) should again get its own state and the current host in the right places, so each one renders its own data and not a mixed-up value.

Right now the builder creates DetailScreenContent with currentHost first, then a state, then a section index. The four indices are 3 for listState, and 4, 5 and 6 for bookmarkState, historyState and favoriteState. The first one is always added. The other three are added only when their list value is not empty. DetailScreenContent's constructor is being reordered elsewhere to take the state first and the host second, so each of these four calls has to swap its first two arguments. The index stays the same, and so do the key passed to T.a_2 and the call to t.i_2.N. ListSectionContent also takes currentHost, but it has a separate constructor, so it stays as it is.

I'm updating the call sites rather than adding an overload that keeps the old order. Two constructors that differ only in the order of two parameters would be easy to mix up. The two arguments may also be typed loosely enough that a swapped call still compiles, so one clear signature is better. I still need to check that no other caller of DetailScreenContent keeps the old order. A test should build the list with non-empty bookmark, history and favorite lists, because otherwise sections 4 to 6 are never created. It should then check that each section index gets its own state and the current host.